Several helpers in the SDK utility class, and similar code in neighbouring classes, use names that say nothing about their purpose. Examples are a letter table called `KeyItem_1`, a parameter `ErrorAnother` that is really an error code, a local `ErrorCode` that is really a resource name, and JSON locals named `J1`/`J2` or `o1`/`o2`/`o3`. This makes the code hard to read and review. I want these names to describe what they hold, with no change in behaviour.

In the utility class, `KeyItem_1` holds the 26 lowercase letters, and the random string builder picks from it. `KeyItem` sits right beside it and holds a different mix of letters, digits and symbols, so the `_1` suffix invites confusion. `GetToast_Ucenter` takes an int named `ErrorAnother` and builds a local `ErrorCode` that is actually a string resource name of the form "brasaria_ucenter_" plus the code. That name is then looked up through `Brasaria_GetResId.GetId` with type "string". The nested JSON reader parses `data` into `J1`, takes the object at `key1` into `J2`, and reads `key2`. None of these names tell the reader anything.

I am renaming only: `LetterItem`, `errorCode`/`resName`, and `info`/`section`. I leave `KeyItem` alone because it is used elsewhere. The public method name `GetToast_Ucenter` and its signature types stay the same, so callers are unaffected. Changing parameter names in Java does not break callers. The private field rename only needs its one use in the random builder updated, but I will search the file to be sure there are no other references. I am applying the same naming to related classes. That covers the `response`/`common`/`options` JSON locals in the offline manager and SSID sync, `value` in the `isStringNull` helpers, `mInstance` in the channels singleton, `channelsInfoClass` for the reflected class, and `loadingImage`/`tipDialog` in the tip dialog.

There is no logic change, so the main risk is a missed reference or a name shadowing a field. Compiling the project catches the first. For the second, I check that none of the new local names clashes with a field in the same class. Existing tests should still pass. A quick check that the random letter string still returns only a–z, and that `GetToast_Ucenter` still resolves a known code, would confirm nothing shifted.